The order detail screen has two display bugs. When an order has no travellers, rows from a previously shown order can stay in the travellers section. The customer remark row also shows the service's remark instead of the order's own remark. Both sections should reflect only the current order.

The travellers block only touches `llt_travellers` inside the branch that has travellers to add. When there are none, the layout is left alone, so a reused or rebound view keeps the old traveller rows. I am adding an else branch that calls `removeAllViews()` on `llt_travellers`. Clearing at the top for both cases would also work, but I don't know the full setup of the populated branch, so I am leaving it unchanged and only handling the empty case.

The remark row checks `orderInfoBean.customer_remark` for emptiness but binds `servicesDataBean.customer_remark`. That can show the wrong text, or an empty value, whenever the two differ. I am binding the same field that the condition checks. A test should bind an order with travellers, then rebind the view to one without and expect zero children. It should also check that the remark row shows the order's remark.